In StartCheckupExecutor.executeImpl, the local request object is named createRequest, but it builds a StartCheckupRequest and does not create anything. The misleading name makes the method harder to read. It should have a name that says what it is, and behaviour should not change.

Right now executeImpl builds a StartCheckupRequest from the context and stores it in a local typed as BaseAbstractRequest<StartCheckupResponse> called createRequest. It then calls executeRequest with mAccessToken, passes the response to onPostExecute if that is set, and checks for a code of 1000. The "create" prefix suggests a create operation, which this request is not. It was probably carried over from another executor. Renaming the local to request removes that hint. The plain name fits because the method holds only this one request.

The variable is local, so the rename reaches only its declaration and the executeRequest call inside the try block. Nothing outside the method refers to it, and no other file needs to change. The type, the constructor argument, the token and the response handling all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests of executeImpl should still pass once it compiles.